The app's logging helper in the core misc package is being renamed project-wide. Callers still reference the old `Logger` class, so the time-tick receiver will not compile once it goes away. The receiver needs to keep logging its `ACTION_TIME_TICK` message through the helper under its new name, `DebugLog`.

`TimeChangeReceiver` currently imports `kr.dralaria.core.misc.Logger` and calls `Logger.log` once in `onReceive` when the action is `ACTION_TIME_TICK`. After that it posts `EVENT_SYSTEM_TIME_CHANGE` on the EventBus. The logging helper is being renamed to `DebugLog` in the same core package, and the other receivers, services and helpers are switching their imports and calls the same way. So this file only needs its import and its single call site updated. The log text and the EventBus post stay as they are.

I could keep a deprecated `Logger` alias in core so old callers keep compiling. But every caller is moving at once, and a leftover alias would only add confusion. The related manager and utility renames elsewhere, such as `UserDataManager` and `DialogBuilder`, do not touch this file. There is no behavior to test beyond the build compiling and the tick still posting the event. I should also search for any remaining `Logger` references across the project.